Each ktv callback listener interface, such as OnMergeCompletionListener, carries its own copy of the same Stub/Proxy plumbing: binder setup, asBinder, and asInterface with null, local and remote handling. The copies can drift apart and make each listener file noisy. The plumbing should live in one shared place, so every listener keeps the same behaviour while its file holds only what is specific to it.

Today OnMergeCompletionListener.Stub extends android.os.Binder and calls attachInterface with its DESCRIPTOR in the constructor. It overrides asBinder to return itself. Its static asInterface returns null for a null binder, returns the local object when queryLocalInterface finds an OnMergeCompletionListener, and otherwise wraps the binder in a Proxy. That Proxy holds the remote IBinder and hands it back from asBinder. IKtvScoreListener, IKtvProgressListener, OnBufferingEndListener, OnBufferingStartListener and OnPlayerInfo2Listener repeat this almost word for word. The only differences are the interface type, the descriptor string and the interface's doc comment.

I will make Stub extend the shared com.zaltatro.framework.service.CallbackBinder and pass DESCRIPTOR to its constructor. asInterface will delegate to a helper on CallbackBinder that takes the binder, the descriptor, the interface class and Proxy::new. Proxy will extend CallbackBinder.Remote. Passing the class object matters because it replaces the per-file instanceof check. I am using a small base class plus a factory rather than reflection or a single generic proxy, since each listener still needs its own typed Proxy. The import of android.os.Binder goes away, and I will convert every listener in the package the same way.

Tests should check three things: asInterface(null) returns null, a local Stub comes back as the same instance, and a foreign binder gets a Proxy whose asBinder returns that binder.